In the home screen pager adapter, fragments dropped from the current list are never released. They stay attached when their pages go away, and hiding sometimes targets the wrong fragment. Stale fragments should be removed properly, and the hide should act on the page actually being destroyed.

Right now ECEHomeAdapter.destroyItem returns early in two cases: when fragmentList is null or empty, and when the object passed in is not in fragmentList. In both cases nothing happens, so a fragment that was swapped out of the list stays attached to the FragmentManager and piles up. Also, when the object is in the list, the code picks the fragment with fragmentList.get(position) instead of using the object it was given. After the list changes, position and object can refer to different fragments, so the wrong one gets hidden.

I'll have both early-return paths call super.destroyItem, so FragmentStatePagerAdapter removes those fragments the standard way. Fragments still in the list keep the hide-only behavior, but I'll cast object to Fragment instead of looking it up by position. I'll also update the comment to match. A test should check that a fragment replaced in the list is removed once its page is destroyed, and that a fragment still in the list is hidden by identity even after positions shift.